TwoFactorLoginViewModel has fallen out of step with the shared auth and loading APIs that the rest of the two-factor screens use. It imports the loading helper from the wrong package. It binds to a loading property under an outdated name, overrides a loading hook with a stray "3" suffix, and calls base auth view model methods by names that no longer match. The screen should compile again and behave like its sibling view models: same loading mirroring, same login-result handling, same UI model wiring.

Right now the view model imports `await` from `tordalin` rather than `app.tordalin`, and mirrors the loading counter into `uiModel.loadingLiveData`. It overrides `showLoading3` and forwards it to `baseAuthViewModel.showLoading3()`. On a successful two-factor login it tracks analytics and then calls `onLoginResult`, and when it attaches it calls `baseAuthViewModel.attachUiModel`. The sibling view models are being moved to `setUiModel`, `handleLoginResponse` and a `uiModel.loading` property. So this file probably no longer lines up with the shared base and interface. The fix is to rename each call site so it matches, not to add adapters or aliases that would keep the old names alive. Most of the others import `awaitLoading`, while this file keeps the extension form `loadingCounter.await(...)` from `app.tordalin`. That is the smallest correction, though I should check that this extension really exists there with that shape.

Nothing about behaviour should change. The analytics calls stay where they are, before the response is handled and on the failure branch, and `attachNavigation` stays as it is. The `showLoading` override has to match whatever the implemented interface now declares, so that interface needs a look too. A test should confirm that the counter still drives `uiModel.loading`. It should also confirm that a successful login sends the response and the e-mail to `handleLoginResponse` after the success event is tracked, and that a failure tracks only the failure event.